Feature flags are read in two different ways: most code asks FeatureFlags.isEnabled with a FeatureToggles key, while the enlist-flow sign mode uses a separate FeatureFlag enum. I want one consistent lookup everywhere so flags behave predictably and stay easy to maintain.

In PromotionItemsProvider, the promoted section is added only when contactMyClinic is on and the adult is listed. Locked items get a white background only when enableIcbt is on. Both checks go through FeatureFlags.isEnabled. Elsewhere, SignListingUseCase gates signMode on FeatureFlag.NEW_ENLIST_FLOW.isEnabled, a second mechanism that can drift from the toggles. I am routing every read through a single FeatureFlags.get(FeatureToggles.x) accessor. It returns a boolean, so each condition keeps its shape and meaning.

The new enlist flow needs a FeatureToggles.newEnlistFlow entry. Its default should probably match the old enum's value, so signing does not quietly fall back to SignMode.Plain. I have to update every call site: the dialog, filter, listing, session-init and overview view models. Any isEnabled caller I miss should fail to compile once the old method is gone. Tests should cover both flag states for the promoted section and the white background (locked only), plus signMode with the enlist toggle on and off.